On the search page, some news widgets crash when their external feed returns stories for a row whose sublist is null. The breaking-news widget is one of them, and so are the one-plus-two and poco-card widgets. The widgets should show the fetched stories instead of crashing, so that search results stay usable.

In BreakingNewsCallback, the fetch result is appended to the sublist of the news item at the given position. This happens only when the result is non-empty and the position is still inside the adapter's news list. Nothing checks whether that item's sublist exists. Search-page rows can carry a null sublist, so addAll throws before bindBreakingWidget runs. The sibling callbacks for poco-card and one-plus-two widgets, and the Kotlin bind for the slider-style widget, probably fail the same way. All of them need the same fix.

I'd rather create an empty ArrayList on demand just before the append than skip the item or mask the failure with an exception handler. Creating the list keeps the fetched stories and still leads to the rebind. Existing non-null lists are untouched, and an empty or stale result still does nothing. The test should open the search config and look up each of these widget types. This covers the breaking, one-plus-two and poco-card types, and it checks that the reviews widget shows its "More reviews" link.